The wrapper layout that hosts each native-driven text field is named after the edit text. Its real job is to correct how the field is measured. That name is misleading and ties a generic layout helper to one widget. I want it to have a name that says what it does, so it can be understood and reused elsewhere.

Right now MyEditText builds an EditTextContainer around itself in its constructor. It adds itself as the child, moves its own background into the container's foreground, and clears the container's background. The class comment describes the field as sitting inside that container, which is what gets added and positioned in the layout. The container's behaviour is about fixing measurement, not about text editing, so I'm renaming the type to MeasureFixedFrameLayout. I'm not giving it a second, differently named wrapper. The constructor signature stays the same: it still takes the view and the activity.

The class itself needs its file and declaration renamed. I also need to check every other place that references EditTextContainer, probably wherever the container is added to or positioned in the activity's layout, so nothing stale is left. There is no behaviour change, so the main check is that the project compiles and a text field still appears and measures correctly inside its container.